The camera screen's live preview comes out turned sideways, and mirrored wrongly on a front camera, because the camera is never told how the screen is oriented. The preview should appear upright on the screen for both back and front cameras.

Right now startCamera opens the camera, picks the largest preview size, attaches mSurfaceTexture and starts the preview. The doc comment says it tells PreviewController the frame size and how far the frames are turned (mDegrees). The camera itself never gets that turn, so the TextureView draws the raw sensor frames turned from the screen. I'll call setDisplayOrientation before setPreviewTexture. The camera then puts the turn into the SurfaceTexture's transform, and the TextureView applies it without my having to rotate the view or fix its aspect. setDisplayOrientation doesn't change the preview-callback frames, so PreviewController still needs mDegrees.

A front camera mirrors before it turns, so its value has to be (360 - mDegrees) % 360. The modulo keeps a 0 turn at 0 rather than 360. The test should check the display orientation for the default back camera. It should then restart with a front camera whose info has orientation 270 and expect 90, which probably matches mDegrees being 270 for that camera.